When saving a goods kind, the "add finished" signal is not raised if the success response is not a ResultData, so the screen can be left waiting forever. The finished signal should fire once every request ends, whatever the outcome, so loading states always clear.

Today GoodsKindSaveCallback keeps an empty onStart and raises addFinished in two places. One is in onFailure after the error toast. The other is at the end of onSuccess, after casting responseObj to ResultData and setting addSucceeded. If that cast throws, neither flag is set, so observers of addFinished never hear that the request is over. Duplicating the "finished" write in each result path is what makes this fragile. The same pattern appears in the other goods kind, goods manage, activity join and ticket setting callbacks, so I'm changing them all the same way.

Rather than wrap the cast in a try block, I'll raise the flag from onFinish. That method probably runs once the request has ended, whatever the result, but I still need to check that RequestCallback calls it after onSuccess or onFailure, even when onSuccess throws. Failure will then only show the toast and leave addSucceeded as it was. The ordering matters because observers may read addSucceeded when addFinished fires, so it must already be set by then. Tests should check that addFinished becomes true on success, on failure, and when a success response is not a ResultData. They should also check that addSucceeded stays unchanged on failure.